On the user data profile screen, tapping the username, phone, email or avatar row does nothing, so users cannot edit these details. Each row should open the input sheet for that field, prefilled with the value it holds now, so a user can change their profile from this screen.

UserDataViewModel already keeps an inputBottomSheet field in its state and handles closing it in onInputDismissed. Its profile collector is careful to keep an open sheet when new profile data arrives. But nothing in the view model ever sets that field, so the screen has no way to open the sheet. I'll add one handler per row: onUserNameClicked, onPhoneClicked, onEmailClicked and onAvatarClicked. Each sets inputBottomSheet to an InputBottomSheetData holding the row's current value and the matching InputType. Username, phone and email take their strings from uiState, which the collector already turns from null into empty strings. The avatar is nullable, so I pass its id, or an empty string when there is no avatar. I'm choosing separate named handlers over one generic handler that takes an InputType. That way each row reads its own value and the screen cannot pair a value with the wrong type. The screen's row clicks still need to be wired to these handlers.

While I'm here, the collector reaches through getProfileConfigStateFlowUseCase.profileRepository to call observeProfileConfig directly. I'll invoke the use case itself instead, passing viewModelScope, so the view model depends on the use case and not on its repository. I should confirm that the use case's invoke operator takes a scope and returns the same flow. A test should check that each handler opens the sheet with the current value and the right type. It should include the avatar case with no avatar, which should give an empty string. It should also check that a later profile emission leaves the open sheet in place.